The course dashboard's repository can only fetch updated filters and register a module, so the dashboard screen has nowhere to get its content from. It needs to be able to load a skill course's rows (progress, certificate banner, instructors) and a bought course's dashboard, which differs for ongoing and not-yet-started courses and for live-class courses. It also needs to drop a dismissed announcement or instalment card without reloading, show each module's download state, and know whether any downloaded video has an expired licence. Without these the dashboard cannot be shown or kept up to date.

Right now the repository is a thin layer. It forwards getUpdatedFilters to selvoLiaScheduleRepo and postRegisterModule to studentsRepo, and the class already holds a service, classProgressRepo, getCourseInfo, an ioDispatcher and a nullable resources. Everything else the dashboard shows has no entry point here. The screen needs one place to ask for these rows, so the gap is in the repository and not in the screen.

For skill courses I plan a suspend function on ioDispatcher. It fetches the course schedule through service.getCourseSchedule. It takes the schedule progress the caller passes in, and only when that is null asks classProgressRepo for it with AppPrefs.getUserId(). That way a caller that already holds the progress does not fetch it a second time. A SkillCourseBuilder then adds the progress and certificate banner to a list, and the instructor rows follow when getCourseInfo returns something. The builder needs Resources. Since resources is nullable here, I fall back to Resources.getSystem(). That is probably acceptable for string lookups, but it should get a check.

For bought courses I do not want to repeat the dashboard assembly here. SelvoLiaSelectDashboardRepo already knows how to build both the ongoing-classes dashboard and the upcoming-classes one. So getSelvoLiaDashboard and getSelvoLiaDashboardForSuperLiveClasses both go through one private loadDashboard, and only the superLiveClasses flag differs between them. The callers work with Rx, so I wrap the suspend calls in rxObservable rather than moving the callers to coroutines. For an ongoing course I pass the paid-user flag from AppPrefs and the access flag from courseAccess, treating a missing access response as access granted. For a course that has not started I pass classFrom from the access response. The arguments of loadUpcomingClassesDashboard still need checking against its signature, because as I have it the course id is passed in both of the first two positions.

Dismissing an announcement or an instalment card should not cost a network round trip. So I keep the last list loaded, from either dashboard path, in a private dashboardItems. removeAnnouncement rebuilds each AnnouncementsList with that announcement's _id filtered out and keeps its maxLength. removeEmiElement drops the InstalmentDetails entries. Both functions store the edited list and return it, so a second removal works on the result of the first. The catch is that this state belongs to the repository instance. If two dashboards share one instance, the one loaded last wins.

Module download state comes from VideoDownloadRepo through ClickTagConstants. updateModuleDownloadState sets downloadState and downloadProgress on each ModuleItemViewType in place and returns the same list, wrapped in Single.fromCallable so that the lookup runs on whatever scheduler the caller subscribes on. getDoesExpiredLicenseExist simply forwards to videoDownloadRepo.doesExpiredDownloadExist. Both helper repositories are created lazily, so that screens using only the existing calls do not pay for them. Several imports come along with this: the course-access and schedule-progress models, instalment and announcement models, AppPrefs, the Rx types and rxObservable. The Rx-to-coroutines bridge library has to be on the module's classpath.

Tests should pin down the following. The ongoing flag picks the ongoing dashboard and false picks the upcoming one. The superLiveClasses flag reaches the select-dashboard repository for each public entry point. A null courseAccess still loads the dashboard. A given progress skips the progress fetch. Removing an announcement keeps other announcements and maxLength and leaves other rows as they are. Removing the instalment card after removing an announcement keeps that earlier removal. Non-module items pass through updateModuleDownloadState unchanged.